On the admin Income screen, pressing Add opens the accounting add form, but submitting it empty does not reliably flag the missing account. The form should check its fields, and with no account chosen it should show "Please Select Account" under the account field. The ledger tests should cover this path so it stays working.

When AaccountingAdd opens from the Income screen, its arguments probably carry a moduleName and label but no accountList or categoryList. Today the fragment reads both lists with getParcelableArrayList without first checking the key, so a missing key probably leaves a list null rather than empty. The name fields also start as null instead of "Select". The fragment never calls onCreateClick for the income and journal flows, so the binding's own submit handling is all that runs. The fix belongs in the fragment: default the names to "Select", replace a list only when its key is present, and for a moduleName call onCreateClick after executePendingBindings so its listener is set last and wins. That may need a second look for other callers.

In LedgerTest I add a test that signs in, opens Income from the drawer, clicks add_income, waits for the aaccountingAdd destination, presses submit_done_btn with nothing filled in, and checks that account_name_error reads exactly "Please Select Account". I also update the class doc to mention the Add form and import TextView.